Every request method in GPBViewModel returns a fresh LiveData. That LiveData gets a value only when the request succeeds. When a request fails, the error is logged and the LiveData is left empty. A screen watching it has no way to tell a failed request from one that is still in flight, so it cannot stop a loading state or show an error.

Each of these methods should report a failure to its observers, in a way they can tell apart from "no reply yet". The health-data request in CommonViewModel has the same gap.

Each public method in GPBViewModel does the same things:
- It sets Url.BASE_URL and MyApp.instance.isToken.
- It builds an RxHttp request and creates a new LiveData.
- It subscribes with two lambdas. The success lambda calls data.setValue(response). The error lambda prints the stack trace and logs "ERROR:getGPBData:" with the message. One method also shows a toast.

On failure the error lambda never touches the LiveData. The class comment and the comment in the first method both say this: the LiveData is left without a value, so an observer cannot tell a failure from a pending reply. getHealthData in CommonViewModel behaves the same way.

The smallest fix that keeps every method's return type is to have the error lambda also call data.setValue(null). Observers then always get exactly one emission, either the reply or null. I could wrap the result in a success/error type, or add a second LiveData for errors. Both would change every method's signature and every caller, for more than this needs. Null also stays unambiguous as a failure signal, because RxJava 2 and later does not allow null in onNext. A successful reply is therefore never null.

I use setValue, not postValue. The success lambda already calls setValue, and the comment there says it runs on the main thread. That comes from observeOn(AndroidSchedulers.mainThread()) before subscribe, and errors pass through that same observeOn. So the error lambda should also be on the main thread. I'll check each method's chain to confirm it has observeOn, since setValue throws off the main thread.

The change is the same in every method of GPBViewModel: one setValue(null) at the end of each error lambda. That includes the method that shows a toast; its toast and logging stay as they are. I'll also update two comments. The class doc should say "the reply on success and null on failure". The comment in the first method should say that observers can now tell the two cases apart. getHealthData gets the same one-line fix and an updated comment.

The real risk is at the call sites. Any observer that currently dereferences the value straight away will now get null and could throw a NullPointerException. Those observers are in activities and fragments I haven't changed yet. I need to go through each caller of these methods and of getHealthData, and add a null branch that ends the loading state or shows an error. Two more points matter here:
- LiveData keeps its last value, so an observer attached after a failure still gets the null. That is what we want.
- Each call returns a new LiveData, so a stale null from an earlier request cannot reach a later observer.

For tests, I'd run each method against a stubbed failing request and assert that an attached observer receives exactly one null. Against a stubbed success, the observer should receive the reply object and no null. Before completion, the observer should have received nothing, so "pending" and "failed" stay distinct. An InstantTaskExecutorRule and a trampoline scheduler for the main thread would make these tests synchronous.